The volume list header, like several other screens, still reads its theme through the old `theme` package, using `CustomTypography`, `LocalCustomTypography` and `theme.LocalCustomColors`. The theme now lives in `app.theme` with `AppTypography`, `LocalTypography` and `LocalCustomColors`. These screens need to resolve the same theme locals that `CustomTheme` provides, so the header keeps getting its text color and body style. Without that, the lookup fails at runtime.

Today `VolumeList` imports `theme.CustomTypography`, `theme.LocalCustomColors` and `theme.LocalCustomTypography`, while `CustomColors` already comes from `app.theme`. For the header it looks up both locals through `composerImpl.x` and casts the results. If either value is missing it throws "...is not provided. Did you forget to apply CustomTheme?". Then it takes `colors.text.primary` and `typography.body.medium`. The `app.theme` package defines `LocalTypography` of type `AppTypography`, and `CustomTheme` probably supplies that one. Any lookup still keyed on the old locals is probably reading a different local than the one being provided.

The fix is to repoint the imports and the lookup. That means `LocalTypography`, a cast to `AppTypography`, and `app.theme.LocalCustomColors`. The null checks and the exception messages stay exactly as they are, including the "CustomTypography" wording, so the failure still reads the same. The comment should also name `LocalTypography`. The `app.theme` package is gaining composer-taking `getCustomColors` and `getCustomTypography` helpers, and I could call those here. But the other lowered call sites keep the inline `x(...)` form, so I keep this file consistent and change only the references. The same rename has to happen in `QuantityStepper`, `BottomSheetContent`, the payment-method content and the loyalty card. A test should render the header inside `CustomTheme` and check that it gets the primary text color and the body-medium style. It should also check that leaving out the theme still throws the same message.